Our video World Cup fragment, along with other fragments in the info module, still extends the shared BaseFragment from the public module and logs through the refresh library's unclear `d.a` class. We want these fragments on the info module's own fragment base, and logging through the library's readable logger, so the module builds against the intended classes and the code is legible.

Right now VideoWCupFragment extends BaseFragment imported from com.mivaro.sports.modulepublic.base. When a tab refresh arrives and userVisible is true, it logs with a.b("VideoFragment referesh") from com.andview.refreshview.d.a and then calls refreshCurrentList. The name a.b says nothing about what it does. Elsewhere the same library's readable logger, RefreshLog, is being used, so a.b maps to RefreshLog.debug and a.c maps to RefreshLog.info. I'm doing this as a coordinated sweep across the module. The pager adapters, HomeFragment, HomeContainerFragment, AttentionChannelFragment, FollowTeamOrStarFragment and the other callers all move to com.mivaro.infoa.logic.fragment.BaseFragment, so the info fragments share one base.

For this file, the only edits are the two import swaps and the log call. The refresh behaviour and the visibility guard stay as they are. I still need to check that the new BaseFragment offers the same hooks this class overrides, and that it exposes userVisible or an equivalent. A test should check that a tab refresh triggers refreshCurrentList only while the page is visible, and that it does nothing when the page is hidden.